The foreground notification in TrackerService is built through an unclear support-library type, `ab.d_2`. Other services and dialogs use these library types too, so readers can't tell which notification builder is in use. Reference it by its standard support-library name, with unchanged behaviour.

Today `TrackerService` has a static `create(Service, PendingIntent)`, marked `@TargetApi(25)`. It calls `svc.startForeground(UART_NOTI_ID, ...)` with a notification built by `new ab.d_2(svc)`, imported from `android.support.v4.app.ab`. It sets the title from `app_name`, the text from `tracker_running` and the icon `ic_launcher`. The type name is unclear. In the same sweep, `MileageRecordingService` moves to `NotificationCompat.Builder`, and several activities and dialogs move to `AppCompatActivity` and `AlertDialog`. I want this file to match.

I only swap the import to `android.support.v4.app.NotificationCompat` and construct `NotificationCompat.Builder(svc)`. I keep the single-argument constructor, unlike the `"vt_alert_channel"` form in `MileageRecordingService`. Adding a channel here would change behaviour, so I leave that as a separate question. The chained `.a(...)` and `.b(...)` calls stay as they are. I still need to check that they resolve against the builder the same way, since overloads like `a(CharSequence)` and `a(int)` must not shift. A test should pin down that the foreground notification keeps id `UART_NOTI_ID`, the same title, text and icon, and the pending intent.